Across the app and its tests, every findViewById result is still cast explicitly, for example to ListView, TextView, CheckBox, EditText or Spinner. Those casts are redundant because findViewById now returns a generic type. They clutter the code and keep some widget imports alive for no other reason. The wanted outcome is that these calls are written without the casts and the unused imports are gone.

findViewById is generic now, so its return type is inferred from where the result goes. In MainWindowTest, Songbook.rows and Songbook.tapRow are handed main.findViewById(R.id.mainLst) wrapped in a (ListView) cast. That cast adds nothing as long as those helpers take a ListView, since inference supplies the type. I still need to check that neither helper is overloaded, because an overload would make the bare call ambiguous. If the cast was the only use of ListView in a file, its import has to go too.

The same cleanup applies across the code: the activities that assign list fields, the adapter's ViewHolder setup, the dialogs, SettingsActivity, and the other tests. In SupportActivity the call only needs setOnClickListener, which View already has, so both the cast and the TextView import can go. Behaviour does not change. The existing tests, such as the one checking that part one lists "1. Poranna zorza" first and the one checking that tapping a row opens "2. Kawa na progu", should keep passing unchanged, and compiling cleanly is the main check.